Size conversions across the adapters and holders go through SizeUtils helpers with opaque single-letter names (a, b, c). Readers can't tell which one converts dp to px, which converts px to dp, and which measures a view. Descriptive names are wanted so call sites read correctly and misuse is easier to spot.

In this holder's convert, the entry image is forced to a 105 by 105 square via ViewLayoutUtil.setLinearSize using SizeUtils.a(105) for both sides. The comment says 105 dp, so a is clearly the dp-to-px conversion. At other call sites, b turns a stored pixel width into the image size, so it reads as px-to-dp. And c returns an array whose first entry is a measured width, so it measures a view. The names hide all of this.

I'll rename the helpers to dp2px, px2dp and measureView and update every caller in the same pass: this holder, AppNewEHolder, AppNewCHolder, the cart and mine adapters, the padding and round-image callers, plus whatever other files still use the old names. Renaming instead of wrapping avoids keeping two names for one operation. Behaviour must not change, so a test should pin the image size as 105 dp converted to pixels on both sides, exactly as before. The px2dp use on a measured width looks odd, but I'm leaving the values alone here.